Database attributes referenced inside a "db:expr:" value are picked up wrongly when the expression has spaces around its operators, as in "db:givenName + ' ' + db:sn". The names come out with trailing spaces, so the requested attribute lists contain names that don't match. Spaced expressions should give the same clean names as unspaced ones.

For a "db:expr:" value, the scan starts after that prefix. At each "db:", it reads forward until it reaches '+' or '|' or the end of the string, backs j up by one when it stopped before the end, and takes the substring from after "db:" up to j. Whitespace is never considered. So "db:givenName + ' '" yields "givenName " with the trailing space, and "db:mail || 'none'" yields "mail ". Those padded names then end up in getDbAttributeList and getAllDbAttributeList. There they probably fail to match the real columns and sit beside clean entries for the same attribute.

I could make the scan loop also stop at whitespace. That would change which characters end a name, and it would need care around the back-up step. Trimming the extracted substring is the smaller fix, and it leaves every unspaced expression exactly as it is today. It also covers a trailing space at the very end of the string.

The test should extend the Group translation with a spaced '+' expression and a spaced '||' expression. It should check that the Group list becomes "ou, givenname, sn, mail" and that the sorted list of all attributes includes those names with no padding. The expected names are lowercase even though the mapping writes "givenName", so the lowercasing probably happens elsewhere, and that still needs a look.